Three classes each carry their own private copy of the routine that escapes text before it goes into a `javascript:app.eventHandler('refreshAfterPut', ...)` call: the two life-range list activities and `MainLifeViewOpen`. These copies can drift apart, so the same published post might be escaped differently on different screens. I want a single shared escaping routine, and all three screens should refresh the page the same way after a post is published.

Today `LifeRangeOpenListActivity` and `LifeRangeListActivity` each define an identical private `escapeJsString`. It keeps letters and digits and writes every other char as a `\uXXXX` escape, so a `%` or a quote cannot break the `javascript:` URL. It also wraps its input in `String.valueOf`, so a null extra becomes the text "null". `MainLifeViewOpen` has its own private `escapeJsString`. I plan to make that one public and have both activities call it, then delete their copies. Making it public is less work than adding a new utility class, and it leaves one version in use.

The catch is null handling. The `MainLifeViewOpen` version calls `s.length()` directly, so it would throw on null. `getStringExtra("bbs")` can return null, so each call site should pass `String.valueOf(bbs)` to keep the current behaviour. I still need to check that the `MainLifeViewOpen` loop escapes the same set of chars as the copies I'm removing. If it keeps more chars literal, the refresh payload could change.

A test should cover these cases:
- Strings with `%`, `'`, `\` and non-ASCII characters come out fully escaped.
- A null extra produces the escaped form of "null" and does not crash.
- Both activities send the same string for the same input.